The screens and fragments that hold a StatusViewModel type their lazy view-model field as the unclear `i.c` and build the class key through `i.p.b.j_2.a`. These should use the standard Kotlin lazy and class-reference types, so that callers and tests can work with them directly.

Right now ImagePreview declares `viewModel` as `i.c` and passes `i.p.b.j_2.a(StatusViewModel.class)` to `g.e.b.c.a.E0`, along with the `d.a.a.e.b.n` initializer. Every other holder of StatusViewModel does the same: the splash, video, live-grid and saved-media activities and both saved fragments. So anything outside these classes, such as a wiring test, has to name `i.c` to hold the field. I plan to type the field as `kotlin.Lazy` and build the class argument with `Reflection.getOrCreateKotlinClass`. Both are what a Kotlin `by viewModel()` produces anyway, so E0's result should fit `Lazy` unchanged. I still need to confirm its return type allows the assignment.

The change has to land in every holder at once. Each one needs the two imports, and the fragments no longer need their `j_2` import. Lazy access keeps working, because `getValue()` exists on `Lazy`. The wiring test should read each fragment's field as `Lazy`. It should also check that fragments get the instance scoped to their hosting activity, while separate screens get their own.